Two bugs affect saved settings. In the simulation settings log, the "News frequency min" label is run onto the end of the previous news-level line instead of starting its own line. The agent parameter GUI also ignores agentvalues.txt lines that end in a loss aversion type such as Linear or Kahneman/Tversky. Saved files should read back cleanly and show each setting on its own line.

In Model, the simulation-settings string adds the news level part and then adds "News frequency min: ..." with no newline before it. So "Max news level: 0.2" (or the "Std dev news level" line in the normal-distribution branch) runs straight into the frequency label. The fix is to put a leading "\n" on that concatenation instead of adding a trailing newline to each branch, since both branches end without one. In AgentParamGUI, the line-matching regex only allows the letters in true/false plus digits, dots and commas. Any line whose last field is "Linear" or "Kahneman/Tversky" fails to match and is skipped. I'll widen the character class with the missing letters, including uppercase K and the slash. A stricter alternation would be tidier, but the existing code already uses a loose character class.

For ModelTest, the simsettings assertion should check that "News frequency min: " begins right after "Max news level: 0.2" on its own line. The groups-test fixture should use real loss aversion values ("Linear", "Kahneman/Tversky") in the last field instead of true/1, so the test covers the format that is actually saved.